The user order list screen no longer builds against the project's shared UI and session helpers. Its text calls still use the old size and weight parameter names, and its order fetch reads the signed-in user's email the old way. The same is true of the sibling list screens (tickets, chats, manage orders). I want this screen brought in line with the current helper API so the app compiles again, with the order rows rendering and the fetch request behaving exactly as before.

Today UserOrderListView draws each order card with P calls that pass fontSize and fontWeight. The name is 16 and bold, the date is 14 and end-aligned, and the price is 14. fetchIt builds its request map with "email" to email and keys the local cache with GeneralUtils.appId. The other screens are being moved to P(size =, weight =) and to getEmail(), so this file's named arguments and its email reference probably no longer resolve. GeneralUtils also needs an explicit import from unnamed here, as the chat list view does.

The fix is a mechanical rename, not a redesign. fontSize becomes size and fontWeight becomes weight, with the same values, and textAlign stays as it is. email becomes getEmail(). I could add compatibility aliases in the helper, but every sibling screen is moving to the new names, so keeping two spellings would only hide drift. The one behavioural nuance is that getEmail() is evaluated each time fetchIt builds the map. That should only help if the user changes between fetches, but I should still check what it returns when nobody is signed in. The cache key, "item-list-user", the row layout and the zero-price-counts-as-rise caret logic all stay as they are.

Beyond this file, any remaining callers of the old P parameter names or the bare email reference still need a look. A test should pin down three things: the Post body for the order fetch carries the current user's email under "email" with type "Order"; the local key is appId plus ":orders"; and an order row still renders its name at 16 bold and its date and price at 14.